Screens that pad their content around the system bars register their insets listeners through an unclear helper, `I_2.c`. Nobody reading the code can tell it attaches a window-insets listener. I want every such call site to say plainly what it does, with insets behaviour unchanged, so edge-to-edge layout code is easier to maintain.

In this screen, when a root view exists, I read the top and bottom baselines from the containers' margins. Then I hand a `WindowInsetsApplier` to `I_2.c(root, ...)` and call `root.requestApplyInsets()` so the new listener gets a pass. The only problem is the name. `I_2.c` says nothing about its job, and the same opaque call sits in many activities. It seems to be the standard way to set a view's insets listener. So I'm pointing the import at `Q.ViewCompat` and calling `setOnApplyWindowInsetsListener`, keeping the arguments and the follow-up `requestApplyInsets` exactly as they are.

Renaming only this file would leave things inconsistent. The other screens that use `I_2.c` switch the same way. In the screens that read `Q_2.a` into an unused `WeakHashMap` local, the read and the import go too. One comment says that read initialises the holder class, so that still needs a look. A test should confirm that the top and bottom padding still follow the system bars after the change.